When the night style is off, the map falls back to the plain normal map and ignores the map type the user picked (satellite, terrain, etc.). The chosen type should be kept. The navigation drawer also draws wrongly under a translucent status bar, so the drawer should sit below the status bar.

In the map-style block, the night branch loads the raw `map_night_style` and applies it with `setMapStyle`. The else branch calls `mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL)` with a hard-coded value, so leaving or skipping night mode resets the map to normal. The user's choice, already kept in `selectedmap`, is lost. Passing `selectedmap` there keeps that choice. I should check that `selectedmap` is set before this code runs and holds a valid `GoogleMap` type constant. A zero or unset value would give no base map at all. The surrounding try/catch swallows exceptions, so a bad value would fail with no message.

For the drawer, `Drawer().withActivity(this)` probably assumes a translucent status bar by default. Calling `.withTranslucentStatusBar(false)` in the builder is the simplest fix, and the layout stays as it is. A test should select a non-normal map type, toggle night style off, and check that the map type still matches the selection. A second test should open the drawer and tap an item to check it still works.